When a structure is removed from StructureManager, by a single id or through the batch removal path, the per-id object cache keeps its entry. Later lookups can then return a stale object for a structure that no longer exists. Both removal paths should evict the cached object.

Today both removal paths call _data.removeStructure and do nothing with _objects. The batch path loops over ids and fills success with true. The single-id path notifies listeners with notifyListeners(2, objId) and returns the result of _data.removeStructure. The _objects map, which appears to cache objects keyed by id through a reusable ID_CONTAINER holder, is never updated. Removed structures therefore stay reachable there. My fix is to set ID_CONTAINER._value to the id being removed and then call _objects.remove(ID_CONTAINER) in both paths. Reusing the shared container follows the pattern the class probably already uses for lookups and avoids allocating a key per removal.

In the single-id path the eviction goes after notifyListeners. Listeners then see the cached object during notification, which matches the comment that listeners are told before the cache drops the entry. The return value still reports only _data.removeStructure. ID_CONTAINER is shared, so I still need to check that these paths are not called concurrently. Tests should remove by single id and in a batch, then confirm that a lookup no longer returns the old object.